Some callers want to show a DialogData dialog with only an optional activity and an optional context on hand. Others want to pass two plain no-argument actions for the positive and negative buttons. Today they must pick a Context themselves and write listener lambdas that ignore the button arguments. They need simpler ways to show the dialog.

Today DialogData.showDialog takes a Context, plus onPositiveButtonClick and onNegativeButtonClick callbacks that receive two arguments, and an optional iconSize. Callers that hold a nullable Activity and a nullable Context have to resolve one themselves. Callers that only care that a button was pressed still have to write lambdas that throw away both arguments. I want thin wrappers that forward to the existing showDialog, so the dialog's behaviour stays in one place.

The first wrapper prefers the context and falls back to the activity. If both are null it does nothing rather than throwing. It calls the single-argument overload, so I need to check that the existing function's defaults allow that. The second wrapper wraps each no-argument action in a two-argument listener and passes iconSize through. A test should pin down that the context is chosen over the activity, that nothing is shown when both are null, and that each button runs the matching action.